The suspend-task state machine does not build against the coroutines library the project actually uses, or against the current activity and adapter classes. It refers to a producer scope, a job key, a main-dispatcher loader and a default I/O scheduler that the project does not provide, imports a custom group type from the wrong place, and calls activity methods under names that no longer exist. I want the file to compile and behave as before, using the standard coroutines types and the current method names. Background work should still run off the main thread and UI updates on it.

This class is one large SuspendLambda whose invoke-suspend body switches on an index and runs a hand-written state machine for each case. Each case passes `this` as the continuation, checks for the suspended marker and returns it when needed. The cases currently use `MainDispatcherLoader.dispatcher` to get the main dispatcher and `DefaultIoScheduler.INSTANCE` for background work. The flow-context guard looks up `JobKey.INSTANCE`. Producer scopes are cast to a bare `channels.ProducerScope`. None of these match the coroutines library the project depends on, so the file does not compile. The calls through `CoroutineBuilders` and `Delays` also only make sense if those helpers exist under `coroutines` and accept an explicit continuation.

The fix is to use the public kotlinx.coroutines API directly. `Dispatchers.Main` replaces the loader in the callback-flow setup, the EPG fragment update and the service case. `Dispatchers.IO` replaces the scheduler in every `withContext` call: name-rule application, PIN lookup, recorder lookup, the fragment list search and both recorder-detail steps. The guard becomes `mainDispatcher.get(Job.Key)`. `Dispatchers.Main` carries no Job, so the check should still pass and the flow is built as before. `ProducerScope` comes from `kotlinx.coroutines.channels`. Because it is generic there, the casts in the channel-flow collect case and the constraint-listener case become `ProducerScope<*>`. Neither case needs the element type, because the scope is only handed on to `collectTo` and to `ConstraintListener`. I keep `CoroutineBuilders.withContext` and `Delays` as the entry points, because the state machines pass their own continuation. A thin `coroutines` object that forwards to the library, including `startCoroutineUninterceptedOrReturn` for delay, fits that call shape better than rewriting every case as real suspend code.

The other compile breaks are in project names. The custom-group case casts its argument to a group type that now lives in the adapter package as `CustomGroupPreviewItem`. I import it under the alias `CustomGroup`, so the cast and the `.id` read stay as they are. The activity's reload method is now `loadSelectedKeys`, the filter method is `search`, and the setup method is `setupUi`.

`loadSelectedKeys` is a suspend function, and this code calls it from a non-suspend context with an explicit continuation. A plain call will not type-check. I cast the function reference to a three-argument function type (activity, group id, continuation) and invoke that. At runtime this probably matches how suspend functions take their continuation, but it is unusual, and I should confirm that the method's signature really is (Long?) suspend with that shape.

The edge cases keep their current meaning. A null search query is still passed as an empty string with `false`. A profile id of 0 or less still goes straight to setup. Otherwise the PIN dialog is shown only when it is not already shown and the activity is neither finishing nor destroyed. The suspended-marker checks are unchanged, so a case that suspends still returns the marker and resumes at label 1, or label 2 in the recorder-detail case. Other files that still import `scheduling`, `coroutinesinternal` or `channels.ProducerScope` probably need the same treatment, and the remaining name changes in the repository and click dispatcher belong to the same cleanup.

A test should pin down a few things. The flow-context guard should not reject `Dispatchers.Main`. The I/O tasks should run on `Dispatchers.IO` and hand their result back to the continuation. The custom-group case should reload and then call `search` with "" when the query is null. A profile id of 0 should call `setupUi` without showing the PIN dialog. The producer-scope cases should still collect into the given scope.